A float coin that is counting down can be claimed early. While it still shows "00:01", a tap is treated as if the coin were ready. A tap during the countdown should do nothing, and the coin should become claimable only once it reads "领金币".

Right now tick() shows SpUtils.formatSeconds(remainingSeconds) and then decrements remainingSeconds in the same call. So the field is always one second lower than the text on screen. When the view shows "00:01", remainingSeconds is already 0. Any check on remainingSeconds, probably in the click handling and isVideoCoin-related flow, then sees the coin as ready a second early.

I could loosen or shift the click-side comparison. That would leave the field out of step with the display for every other reader, so I'd rather fix the counter itself. I'll move the decrement out of tick() and into the tick Runnable: decrement first, then call tick(). A direct call to tick(), for example when the countdown starts, then renders the current value without decrementing it. Each scheduled step subtracts exactly one second before rendering. When the count reaches 0, tick() shows "领金币" or "看视频" and stops posting.

A test should set a short cooldown and wait for "00:01". It should then check that a tap is ignored, with no new QfqSensorsUtil tracking log. After about a second the text should read "领金币", and a tap then pays.